Periodic beacon batch sending stops for good in some situations. If batch sending is turned off for a while and then turned back on, or if a send attempt throws, no further batches are ever scheduled, so later metrics are silently never delivered. Sending should keep going on its regular interval. That should also hold after the current activity goes away.

Today sendBatchInternal in MPBeaconCollector returns early when _disableBatchSending is set, before anything reschedules the next run. When sending succeeds, the next run is queued at the end of the try block. After an exception, the catch only logs. Both paths end the periodic chain: disabling sending once, or a single transport failure, means enqueueSendBatchTask is never called again. The fix is to move the disabled check inside the try and do the rescheduling in a finally block, using the configured beacon interval, so every attempt queues the next one. I could instead add enqueue calls at each exit, but that is easy to get wrong again. The related config refresh path probably needs the same treatment so that a failed refresh still leads to a later one; that is handled elsewhere.

The tests should disable sending, wait, re-enable it, and assert that a metric under a fresh view group arrives. Then they should clear the activity with MPActivity.sharedInstance().setActivity(null), send again, and check that the record still arrives with batch type "Mobile".